Our Robolectric tests share process-wide state such as the signed-in account, stored preferences and singletons, so a test's outcome can depend on which tests ran before it. Every test class, the skip-counting session test included, should start isolated from the others.

SkipAiSkipTest signs in through Accounts, reads SpHelper and drives AnalyzeSkipManager3 and DetailVideoActivity. Nothing in the class resets what earlier tests in the same run left behind. The same holds for EmailChangeTest, SignInTest, DeviceBindTest, DeviceMgrTest and the others. Each of them registers accounts, posts on EventBus or touches singletons such as SharePartner. Resetting by hand in @Before methods would mean copying the same cleanup into every class, and it would drift out of date. I would rather put the isolation into one JUnit rule that every class declares as a field with @get:Rule.

A rule wraps the whole test, so it can also restore state after a test that fails. Existing @Before setup, such as signIn in EmailChangeTest, still runs inside it. The rule probably needs a careful look to confirm it clears what these tests actually touch. A good check is to run two classes back to back and show that an account registered in one is not visible in the other.